Screens in the app are launched through a helper called as org.jetbrains.anko.b.a.c, whose name says nothing about what it does. Each screen's launch should instead use Anko's clearly named activity-start call, so the code stays readable and maintainable without changing how screens open.

Right now BaikeActivity's companion start(Context, String) checks that the context is not null and then starts BaikeActivity through org.jetbrains.anko.b.a.c. It passes a single Pair that maps "Content" to the given string. The call works, but its name is unclear. It is also written out fully qualified inline, so anyone reading it has to guess that it starts an activity with extras. I want to swap it for AnkoInternals.internalStartActivity, imported at the top, with the same three arguments. That keeps the Pair-to-extras handling the rest of the code relies on. Building an Intent by hand with putExtra would also work, but it would make this screen differ from the other launchers and repeat logic Anko already has.

The "Content" key must still match what initViews reads, and a null context must still start nothing. Both stay as they are. The same swap is needed in the other screens that launch this way. RecognitionActivity, BaikeDetailsActivity, SelectWordActivity, MainActivity's settings button and HomeFragment's photograph launch all use the old helper. I should confirm that the Anko version on the classpath exposes internalStartActivity with this signature. A test should check that start with a real context launches BaikeActivity carrying a "Content" extra equal to the argument, and that a null context starts no activity.